The generated GraphQL operation classes, such as GetUpiIntentAppListQuery, mix Apollo's own types with imports from a package called `o`, whose purpose is unclear. Because their `Operation`, `Response`, `ScalarTypeAdapters` and related types are not Apollo's, these classes do not fit cleanly into the Apollo runtime. Their parse and request-body methods also stand apart from the operation contract instead of implementing it. Every operation class should build against the real Apollo API and satisfy its `Operation` contract, with no change to how requests are composed or how responses are parsed.

Right now GetUpiIntentAppListQuery imports `Query` and `ResponseField` from the Apollo API package. Apart from okio, `IOException` and `Customer`, everything else it relies on comes from `o`: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshaller and mapper types, `ResponseReader`, `QueryDocumentMinifier`, `RequestBodyComposer` and `ResponseParser`. The four `parse` overloads and the two `composeRequestBody` overloads are plain member functions. They delegate to `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)`. The ByteString overloads wrap the bytes in a fresh okio `Buffer`, and the no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. The sibling operations (GetUpiPluginOnboardingPayloadQuery, CreateUPIPluginOrderMutation, UnLinkAmazonpayWalletMutation) follow the same pattern, so the fix has to land in all of them together, and probably in further operation classes too. Those still need a check.

I plan to point each import at its Apollo home. Public types like `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters` and `Input` come from `com.apollographql.apollo.api`. Helpers like `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `QueryDocumentMinifier` come from its `internal` subpackage. Apollo names two of the helpers differently from the local names: `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I could rename every call site across all the operations. Instead I will import them with `as RequestBodyComposer` and `as ResponseParser` aliases, so the method bodies stay byte-for-byte the same and the change stays purely declarative. The same goes for `Marshaller`, which becomes an alias of `ResponseFieldMarshaller`. This file then imports that one type under two names. That is legal and harmless, though a bit untidy.

Once `Operation` is Apollo's interface, its `parse` and `composeRequestBody` members are probably abstract there. Kotlin rejects a same-signature member that lacks `override`, so all six methods need the modifier. Some files already mark the three-argument `composeRequestBody(autoPersistQueries, ...)` as `override`, which fits this reading. I need to keep the `@Throws(IOException::class)` annotations and leave the fixed `false, true` flags untouched. The full query document should still always be sent, without persisted-query hashing. I should also confirm that no remaining code in the project still refers to the `o` types, because any of them would now clash with what the operations expose.

Tests should check that these classes compile against the Apollo API. They should also pin down current behaviour. Parsing the same JSON through the ByteString overload and through the BufferedSource overload should give equal `Response<Data>`. The one-argument overloads should match an explicit call with `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, with the query document included. Since each operation is now usable as an Apollo `Operation`, a check that calls these methods through the interface type would confirm the overrides are the ones dispatched.